The upload test for GetFilePreProcessor uses fixed file names in a shared folder. A file left over from an earlier run can make the "wrong digest leaves no body" check fail, or let the "query does not choose the folder" check pass without this run writing anything. The test should give the same result on every run.

Right now the test uploads h2.edxml with a bad digest and asserts that t-front-slot/h2.edxml does not exist. It then uploads h3.edxml with a FilePath query pointing at DIR/other and asserts that t-front-slot/h3.edxml is a file. Both names are constants, and files under DIR probably survive between runs unless something clears them. So the negative check depends on earlier state. The positive check can be satisfied by a stale file and does not prove that this upload landed in the slot.

I will build one key per run from System.nanoTime() and use it in both steps. The bad-digest upload must leave no file under that key. The next upload, with the FilePath query appended, must then create the file under the same key in t-front-slot. Sharing the key also shows that a rejected upload leaves nothing behind that blocks a later valid upload of the same name. The h1 case can keep its fixed name because it only asserts that a file exists. The inline `other` variable is no longer needed.